Incoming chat messages only pop up as a notice on the contact screen. They never get stored in a conversation, so they are lost once the notice goes away. An open chat only shows them by adding them itself, and nothing is kept for reopening it. Each received text message should be kept in the sender's conversation, so it shows at once and is still there when the chat is reopened.

Today `received` splits the raw body on AppConst.SPLIT and drops it when it has fewer than 4 parts or the type isn't "1". It then broadcasts ACTION_NEW_MESSAGE carrying only the built MyMessage. FragmentContact just shows a dialog, and ChatActivity appends the message to its own conversation's word list. So storage depends on which screen happens to be open. The raw body holds more fields than the MyMessage does: the group flag, the group name and the times. The fragment's dealWithMessage works from that string, so I'll pass the untouched body along as a "body" extra next to "message".

Because dealWithMessage reads the later fields, a body with 4 to 6 parts would probably index past the end there. I'll raise the guard to 7 parts, matching the documented format of from, group flag, type, content, time, group name and time. That way nothing short gets broadcast at all. In other parts of the project, ChatActivity must stop adding the message itself, or it would show twice. It also has to look up the conversation under the sender's account name, since that is how the fragment files it, and Conversation.getId falls back to the name. A test should pin down that a 6-part body is ignored, a 7-part text body is broadcast with both extras, and it lands once in the chat.